The dependency providers in this internal package implement and pass around a project-local provider interface, Provider2, instead of the standard javax.inject provider type. Because of this, these classes cannot be handed to code that expects standard providers, and they don't match common dependency-injection conventions. The providers should be typed against the standard interface, and the way they build and return objects should stay the same.

NetworkModuleProvider implements Provider2 and keeps its connectivity-manager, value and disposable-group dependencies as Provider2 fields. Its get() calls get() on each one, casts the results, and passes them to NetworkStatusKt.createNetworkStatus. The problem is only the type: Provider2 is our own interface, so this factory and its siblings cannot interoperate with anything built on javax.inject.Provider. I will import javax.inject.Provider and use it for the implemented interface, the three fields and the matching constructor parameters. The ContextProvider and SchedulersProviderSource parameters keep their concrete types. I could add an adapter that wraps Provider2 into Provider, but that adds indirection for no gain, so a direct switch is cleaner.

This has to be done across the package at the same time. ContextProvider, ProviderFactory, LensMediaProcessorProvider, SessionProvider3 and the others all need to implement Provider so they can still be assigned to these fields. Any remaining references to Provider2, or its definition, probably still need a look. The raw Provider type means the casts in get() stay as they are. A test should build NetworkModuleProvider with stub Provider instances and check that get() still hands their values to createNetworkStatus.